When a user types quickly, each new search starts while earlier ones may still be running. Their responses can arrive late and overwrite the results of the newer search. Friend, group, group member and message results can then show data for an outdated keyword. The same can happen with "load more" requests that belong to an old search. Starting a new search should retire everything from the previous one, so only results for the current keyword and scopes reach observers. A superseded search's completion callback should report failure rather than stay silent.

Right now every call to the search entry point resets state synchronously and then runs `scope.launch` on the store's shared `SupervisorJob` scope. Inside that launch, each search scope gets its own `async` wrapped in `runCatching`. `searchMore` also launches on the same shared scope. Nothing ties a launched coroutine to the search that started it. If the user searches "a" and then "ab", both coroutines live. Whichever finishes last writes `friendResults`, `groupResults`, `groupMemberResults` or the message results. That can be the stale one, and `searchMore` pages can append to the wrong result set.

My fix is to give each search generation its own job. I keep a `searchJob`, a `SupervisorJob` parented to the scope's job so that it still dies with the store. At the start of a new search I cancel it and create a fresh one, and both the search launch and `searchMore` launch with it. Cancelling one job kills the whole previous generation, including its pagination, without tracking individual `Job` handles. A simpler generation counter compared before each write would also work. Structured cancellation is better, though, because it also stops the async children and the remaining awaits.

Cancellation alone is not enough. The friend, group and group member lookups bridge SDK callbacks through `suspendCoroutine`, and the SDK callback runs whenever it likes. It writes to the state flows before resuming, so it would still overwrite after cancellation. So in each `onSuccess` I guard the writes with `continuation.context.isActive` and still call `resume` exactly once, so the single-resume rule holds. For messages, the flow suspends for the SDK result, then does further work, possibly another suspension, before `updateMessageResults`. I add `currentCoroutineContext().ensureActive()` right after the first SDK result comes back and again just before `updateMessageResults`. That covers both the null-result path that clears message state and the normal path. These checks throw `CancellationException` out of a cancelled coroutine instead of letting it write.

One edge case is that `runCatching` inside each `async` catches `CancellationException` too, so a cancelled scope may look like a plain failure in `results`. That code path then calls `completion?.onFailure` with the `ChatException` code or -1. To make sure the caller hears about a superseded search even when cancellation lands outside those blocks, I add `invokeOnCompletion` on the outer launch. If the cause is a `CancellationException`, it reports `onFailure(-1, "Search failed")`. Whether that can fire along with the in-body failure path, calling completion twice, needs checking. I'd rather settle it now than assume it cannot happen. `searchMore` gets no such hook, so a cancelled page load may end silently, and I should decide whether that is fine for its callers.

The reset stays synchronous before the launch, so observers still see cleared state right away. The cancel happens before the reset, so an old generation cannot write between the two steps, except from an SDK callback on another thread that already passed its `isActive` check. That remaining race is small and probably acceptable, but worth noting.

Tests should start one search with a delayed fake SDK callback, then start a second search that answers at once. Then release the first callback and assert the state flows still hold the second search's data for each scope. They should also check that the first search's completion gets a failure. A `searchMore` issued before a new search should not change the new results, and a single uninterrupted search should behave as before.